The helper that every screen calls to flash error and success messages lives on `util.ViewFinder`, which is misleading: that name suggests view lookup, not user feedback. The messages should come from a utility whose name says it shows toasts, with the same behaviour on every screen.

In WebActivity, `onNoInternetError` and `onServerError` both call `ViewFinder.showError(this, getString(...))`, passing the check-your-internet and server-error strings. The same pattern appears across many activities. EditProfileActivity, the tour screens, JourneysActivity and AdminPostsActivity call `showError`, and several also call `showSuccess`. The message helpers live in a class named for finding views, so anyone looking for how toasts are shown ends up in the wrong place.

I'm moving `showError` and `showSuccess` onto `util.Toasts`. Every call site keeps its arguments and only swaps the class name and the import. A thin forwarding wrapper would keep the misleading name around, so I'd rather update the callers directly. I still need to check whether anything else in ViewFinder still uses those methods, and then remove them once no caller is left. There is no behavioural change to test beyond the project compiling. A quick manual check that both messages still appear in WebActivity is enough.